If I leave the camera screen while a video is recording, the recording stops but the clip is lost to the app: it never reaches the file manager or the gallery. When I come back, the gallery button stays disabled and the capture button still looks like it is recording. Leaving the screen should end the recording exactly as pressing stop does.

In onPause, a block checks isRecording, sets it to false, and calls mMovieWriter.stopRecording() directly. Later in the same method, stopRecording() runs, but it is guarded by isRecording, so it does nothing. That skipped path is what registers the file with the file manager and the gallery, re-enables imgGallery and btnSwitchCamera, and restores the capture button drawable. I'll delete the early block so the existing stopRecording() call at the end of onPause does the whole job, instead of copying the registration and UI reset into onPause. I should confirm that stopRecording() behaves when no recording is active, so an ordinary pause still works. Separately, onCreate registers showAdReceiver with LocalBroadcastManager for enfocar_Janvi_Application.SHOW_AD, which needs the IntentFilter import. I still need to check where it gets unregistered.

The test uses a back camera and RECORD_AUDIO permission. It switches to video mode and starts recording, then checks the gallery button is disabled. After pause and resume, it expects the gallery button enabled and the capture button back to video_button_background. It also expects the newest recorded path to match the first file listed in the media folder.